The transaction manager and its worker threads compare states and error codes against bare numbers: 0, 3 and 4 for states, and strings like "08", "09", "11", "12" and "15" for errors. Worse, 3 means "connected" when it comes from the Bluetooth connection and "connecting" when it is the manager's own state, and the two are checked side by side. This makes the state logic hard to read and easy to break. I want every such check to read by meaning, using the existing named states and error codes, with no change in behaviour for any caller or callback.

Right now nearly every public entry point in PosTransactionManager, such as the trade, print and deactivation calls, starts by returning early when `state!=0`, and the activation call also lets `STATE_WAITFOR_ACTIVE` through. It then checks `BluetoothConnection.getInstance().getState()==3`, or `!=3` for deactivation, to decide whether to start the worker thread at once or remember `bluetoothAddr` and wait for a connection. `onStateChange` receives the Bluetooth state in a parameter also called `state`, which shadows the field `this.state`. It reacts to 4 (a failed connection while connecting or printing), to 0 (a disconnect after `STATE_PRINT_SUCCESS`) and to 3 (connected, which starts whichever thread the manager is waiting on). The worker threads do the same sort of thing: the timeout thread tests `owner.state == 3` and fires `onError("15", ...)`, and other threads set `state = 0`, `14`, `16` or `18`.

The real trouble is that two unrelated numbering schemes share the same small integers. In the timeout thread, `getState() != 3 && this.owner.state == 3` means "Bluetooth is not connected and the manager is still connecting". You can only read it correctly if you already know that Bluetooth 3 is connected and manager 3 is `STATE_DEVICE_CONNECTING`. The Chinese comment "蓝牙状态3为已连接" exists only to make up for this. Reading `onStateChange` is the same puzzle, because the parameter and the field are both named `state`.

I'll replace each literal with the constant that already means it. Manager-side checks use `STATE_IDLE`, `STATE_DEVICE_CONNECTING`, `STATE_PRINT_SUCCESS`, `STATE_ACTIVE_SUCCESS`, `STATE_DEACTIVE_SUCCESS` and `STATE_DEVICE_CHECK`. Bluetooth-side checks use `BluetoothManager.STATE_CONNECTED`, `STATE_DISCONNECT` and `STATE_NONE`. Error strings become `ERROR_AUTH_FAIL`, `ERROR_ACTIVEREQUEST_FAIL`, `ERROR_DEACTIVE_FAIL`, `ERROR_INTETNET_UNAVAILABLE` and `ERROR_BT_UNAVAILABLE`. Renaming the shadowing parameter would also help, and Java lets the implementing method choose its own parameter name, so it is a local change. Once both sides of each comparison carry a prefix that says which scheme it belongs to, the shadowing matters much less. I also keep the control flow exactly as it is. This is a readability change, and restructuring the connect-or-wait branches at the same time would hide any behaviour change inside it.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on the swap, I need to confirm a few values. `STATE_IDLE` and `BluetoothManager.STATE_NONE` must both be 0. `BluetoothManager.STATE_CONNECTED` and `STATE_DEVICE_CONNECTING` must both be 3. `STATE_DISCONNECT` must be 4. `STATE_PRINT_SUCCESS`, `STATE_ACTIVE_SUCCESS`, `STATE_DEACTIVE_SUCCESS` and `STATE_DEVICE_CHECK` must be 16, 14, 13 and 18. The error constants must equal "08", "09", "11", "12" and "15". `BluetoothConnection.getState()` also has to report on the same scale as `BluetoothManager`'s constants, and that needs a look. The manager states 8, 15 and 17 (confirm, print and deactivate waiting) stay as literals for now. The comments that mention "state 3" and "state 17" can stay, although the first one now duplicates what the code says.

The worker threads have to change along with the manager, because they write the same `owner.state` field and fire the same error codes. If they kept writing `0` or `16`, the manager's named checks would read one way and the threads' assignments another. The affected threads are the connect timeout thread, the transaction send thread, device info, network check, key download and device activation.

Tests should pin behaviour, not spelling. In the idle state, each entry point runs when the connection reports connected. Any non-idle state returns without a callback, except that activation also runs in `STATE_WAITFOR_ACTIVE`. `onStateChange` with disconnect while connecting reports the Bluetooth error code "15". A none state after a print success returns the manager to idle. A connected state starts the right thread for connecting, activation, confirm (8), deactivate (17) and print (15). A small assertion on the constant values themselves would guard against a later renumbering.